Several variable and parameter names in the quiz code don't match what they hold. There is a generic `type` in the result-parsing code, a `newResult` that is really a list of questions, and a `studyCourseIndex` that is really a test index. Rename them so readers aren't misled, with no change in behaviour.

In JsonUtil, the conversion from a stored result entity to ResultModel builds two TypeTokens. One is called `answersType`, but the one for `HashMap<Int, QuestionModel>` is just `type`. Both are used a line apart, so the bare name makes it easy to pass the wrong token into `gson.fromJson`. The compiler would not catch that, because the value is a `java.lang.reflect.Type` and the mismatch would only show up at runtime. Renaming it `questionsType` makes the pair symmetric and matches `questionsMap`.

The same cleanup belongs elsewhere. In TrafficSignAdapter, `updateDataList`'s parameter becomes `newQuestions`. In QuizViewModel, `fetchQuestions` takes `testIndex` instead of `studyCourseIndex`. These are local or parameter renames, so call sites probably need no edits unless someone uses Kotlin named arguments for them, and I'll check for that. Behaviour stays identical, so existing tests on result parsing should keep passing. A round-trip test for the questions and answers maps would guard against the token mix-up.